The item card binding doesn't fit the rest of the app. It gets its layout and view ids from the ResourceIds and ResourceIds11 holder classes instead of the app's normal R class. Its ViewBinding and ViewBindings types come from an unclear a1 package rather than the AndroidX view binding library. Its public fields also have generic names (titleText, leftIcon, ctaButton and so on) that say nothing about what the card shows.

I want the binding to use the standard resource class and AndroidX view binding. Callers should reach the views as eventName, eventIcon, datetime, play, request and status, so that card code reads in terms of events and matches the other item bindings.

ItemCardBinding holds a ConstraintLayout root and six required children: a TextView, an ImageView, another TextView, an ImageView, a Button and a final TextView. inflate loads ResourceIds.item_card without attaching, then adds the root to parent when attachToParent is true. bind looks up each child through ViewBindings.findChildViewById using ResourceIds11 constants. Inside a labelled missingId block, the first null lookup breaks out. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The interface and helper both come from a1, which is unclear and is not the library the rest of the project is moving to.

The problem is naming and dependencies, not behaviour. The resource holders and the a1 types keep this class out of line with the standard build setup. The field names describe layout roles ("left icon", "CTA button", "badge") instead of content. The card shows an event: a name, an icon, a date and time, a play affordance, a request button and a status. Sibling bindings are being brought onto the same footing. DetailItemBinding gets the same eventName/eventIcon/datetime/play/request/status names, and InfoRowBinding moves to androidx.viewbinding and R. This class should match them.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.obromex.roll.R. inflate will use R.layout.item_card and bind will use R.id.*. I'll rename the fields, the constructor parameters and the bind locals together so they stay consistent, and update the class Javadoc to name R.layout.item_card.

One alternative is to rename the XML ids as well, since view binding normally derives field names from ids. I'm keeping the ids as they are: card_title_text, card_left_icon, card_subtitle_text, card_right_icon, card_cta_button and card_badge_text. Renaming them would reach into the layout and anything else that refers to those ids, and that is a larger, separate change. The catch is that field names and ids no longer line up one-to-one, so I have to keep the pairing exact. Title text maps to eventName, left icon to eventIcon, subtitle to datetime, right icon to play, CTA button to request, and badge text to status.

The behaviour has to stay identical. The lookup order, the casts, the missingId break pattern and the exception text all stay as they are. inflate still calls parent.addView without a null check when attachToParent is true. The constructor argument order must follow the field order exactly. Two TextView/ImageView pairs share types, so a swap would compile silently.

Every caller that reads titleText, leftIcon, subtitleText, rightIcon, ctaButton or badgeText on this binding will break. Each one needs updating, probably in an adapter or view holder. The build also needs the AndroidX view binding dependency, and R must actually define item_card and the six card_* ids; both still need a look.

A test should inflate or bind a layout containing all six ids and assert that each renamed field refers to the view with the matching id. For example, request should be the Button with card_cta_button and status the TextView with card_badge_text. A second test should remove one child and check for a NullPointerException whose message begins "Missing required view with ID: ". With two children missing, the message should name the one that comes first in lookup order.